In TouchMenu, the private helper that records a tapped or hovered rectangle is named as if it stores a key code. Its own doc comment says the value is a rectangle index in addRect order, written into GameState.selection. The name should say that it stores a selection, so readers stop confusing it with the key-sending path. Behavior must not change.

The helper switches on GameState.screen and writes the hit index into a selection slot. For screen 16 that slot is GameState.selection[0]. Its doc comment already says the index is not a key code. The name storeKeyInput contradicts this, and that is misleading in a touch handler that also sends real keys, either later from update() when there is a flash or right away without one. A reader could easily think taps are turned into key input here. Renaming it storeSelection matches the comment and the field it writes. I prefer a rename to rewording the comment, because the name is what shows up at every call site.

The method is private, so the only references are in this class. They are the press/move branch (cases 0 and 2), the release branch (case 1) outside screen 31, and the comment that explains why screen 31 is handled inline. All three need updating. Nothing else should change. Any existing tests should pass unchanged, and a compile is the main check.